The data-binding implementation classes import binding adapters from a mix of bare packages: adapters.TextViewBindingAdapter, binding.ClickBindingAdapter, binding.ViewAdapters and others. The name used for the same adapter differs from file to file. These imports should point at the real androidx data-binding adapters and the app's own view adapter, so the generated bindings compile and resolve consistently.

In this prompt-list binding the imports are adapters.TextViewBindingAdapter and binding.ClickBindingAdapter. The row click is wired through ClickBindingAdapter.setOnClick on rootLayout under the 0x6 mask. The text goes through TextViewBindingAdapter.setText on promptText. The sibling binding classes use the same adapters under other names, such as ViewAdapters, ViewBindingAdapterKt and TextBindingAdapter. Some also use bare annotation.NonNull in place of androidx.annotation. I want one source per concern: androidx.databinding.adapters.TextViewBindingAdapter for text, and app.binding.ViewBindingAdapter for click, gone and touch-size helpers.

The app adapter and androidx's own ViewBindingAdapter share a simple name. So where a class needs both, I keep the app one imported and fully qualify androidx.databinding.adapters.ViewBindingAdapter.setBackground. Here only setOnClick changes. The dirty-flag masks stay as they are. I still need to check that app.binding.ViewBindingAdapter really has setOnClick with a ClickHandler parameter. A test should confirm that tapping the root fires clickHandler and that promptText shows the prompt.